The mindful messages screen, where a user picks a nudge to send to a buddy, needs to build and open with its dependencies injected through Hilt. Its current activity declaration does not fit how Hilt entry points are wired in this build, so the screen cannot be used.

Today MindfulMessagesActivity carries @AndroidEntryPoint but extends BaseActivity<MindfulMessagesViewModel, ActivityMindfulMessagesBinding> directly. That only works when Hilt's Gradle bytecode rewrite silently swaps the superclass for the generated Hilt_ class. Without that rewrite, the entry point never gets its injection hook, and Hilt's processor rejects the class or leaves it uninjected. The probable cause is that this module does not apply the rewrite. I prefer to make the activity extend Hilt_MindfulMessagesActivity explicitly, carrying the same two type arguments, and to drop the now-unused BaseActivity import. Turning the plugin on for one screen would be a wider build change.

The generated Hilt_ class has to end up extending BaseActivity with matching generics. I still need to check whether the plain @AndroidEntryPoint annotation must name BaseActivity as its base for that to happen. The overrides for layoutResId and viewModelClass stay as they are. A Robolectric test should show that the view model loads nudges, marks the picked one as selected, and sends it to state.targetId.